Every match-detail fragment gives the "param2" argument a different name. MatchOddsFragment calls it matchSubtitle, and the others call it subtitle, extraParam2 or matchFormat. The value is the odds id, so the names mislead anyone reading how odds panels are chosen. The field should be named for what it holds, the same way in every fragment.

In MatchOddsFragment, onCreate reads "param2" from the arguments into a field called matchSubtitle, next to matchId and teamNameVs. The comment there says the keys must match Factory.newInstance. The sibling fragments read the same argument under other names. LiveLineFragment's visibility check, which hides layOdds, layTest and layOdi when the value is null or empty, also calls it a match format. Whatever these fields are called, the value passed in is the odds id, so each name misstates what the code depends on.

I am renaming the field rather than changing any keys. The "param2" key and the Factory.newInstance contract stay untouched, so callers need no change and behaviour is identical. I still need to check other uses of matchSubtitle in this file. I also plan to rename the matching fields in MatchStatFragment, ScorecardFragment and LiveLineFragment, and to fix LiveLineFragment's comments, so every fragment agrees. This is a pure rename, so there is nothing new to test. Existing tests that pass arguments in should still pass.